When a signed POST to the Ifly chat or draw endpoints fails at the network level, the interceptor currently logs it as a signing error and quietly sends the same request again without a signature. Only failures while building the signature should fall back to the unsigned request; real transport errors should reach the caller once, with no unsigned retry.

Both POST branches, the chat case and the default draw case, build the signed request and call chain.proceed inside the same try block whose catch (Exception e) exists only to handle signing failures. So an IOException or any other failure thrown by chain.proceed is caught as well. It gets logged as "SignatureInterceptor error", and then control falls through to chain.proceed(request), which sends the unsigned original. One failure therefore becomes a second call to proceed on the same chain. That second request is likely to be rejected anyway because it lacks the auth URL parameters. The real network error never reaches the caller, and the log entry misleads.

My plan is to keep only the signing work inside the try. I declare a Request that starts as the original request and is replaced by requestBuilder.build() once signing succeeds. After the try/catch I call chain.proceed exactly once on it. A signing failure still logs and sends the original unchanged, which matches the existing comment. Exceptions from proceed now propagate. I prefer this over narrowing the catch to exclude IOException, because signing code can throw other runtime types and a separate catch would be easy to get wrong. Non-POST requests keep their existing path. A test should check that an IOException from the chain reaches the caller with proceed called once, and that a signing failure still sends the original request.